In the clip shop screen, picking or shooting a photo has several rough edges. A photo shot with the camera held upside-down in portrait orientation (EXIF rotate 270) comes out sideways, because only 90 and 180 rotations are corrected. If anything throws while the chosen image is being processed, the progress dialog stays on screen forever and the user is stuck. Media-store cursors are also left open, or are not closed when reading a row fails, which leaks resources. Photos should always appear upright, and failures should leave the screen usable.

Before launching the camera, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI to record mImageCount, but the cursor is never closed, so each capture leaks one. In the result path, the gallery cursor is closed only after moveToFirst, getColumnIndex and getString succeed. If any of these throws, for example when the DATA column is missing and getColumnIndex returns -1, the close is skipped. I'll close the count cursor right after reading getCount inside the null check. I'll wrap the read in try/finally so close always runs. Try-with-resources would be tidier, but it depends on the project's minimum API level, and try/finally works everywhere.

The orientation switch handles ExifInterface.ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 only, so 270 falls through and the image is never rotated. rotateLocalImageFile already takes a degree value, so I'll add a case that passes 270. It still needs a check that the helper rotates clockwise for any angle and doesn't hardcode 90 or 180 in some branch. Mirrored or transposed EXIF values stay unhandled, and that is outside this fix.

The outer catch only prints the stack trace, while mPgDialog was shown earlier and is dismissed only on specific paths. Any exception leaves it spinning. I'll dismiss it in the catch. The non-JPEG branch already dismisses it, so a later exception could dismiss it twice, which is harmless on a Dialog. I should confirm mPgDialog is always non-null by the time the catch can run.

Tests should cover:
- a 270-tagged photo renders upright;
- a cursor whose DATA lookup throws still gets closed and the dialog goes away;
- repeated captures leave no cursor-leak warnings under StrictMode.